SoundSystem still casts the results of its soundPools and effectCache lookups to SoundPool and SoundEffect, even though the types are already known. The noise makes the code harder to read. The lookups should read cleanly, with no change in which pool or effect is picked.

When SoundSystem loads an effect, it picks a pool with Math.abs(path.hashCode()) % 8 and casts the soundPools.get result to SoundPool. Looking up a converted path casts the effectCache.get result to SoundEffect. The declared types of those fields still need a look. If they are generic collections carrying these element types, the casts do nothing and can simply go. If they are raw types, dropping the casts will not compile, and the field declarations would have to gain type parameters first. Either way, nothing about behavior should change. The Integer.MIN_VALUE case, where abs stays negative but % 8 gives 0 so get picks pool 0, is the same as before. The lookup still returns only effects already loaded by loadEffects.

The same cleanup probably belongs with related edits: the redundant EditText cast in TextInputOkListener and the rename of TextInputOkListener2. Nothing here needs a new test. It is enough to check that it compiles and that sounds still load and play.